The chat adapters compare message fields against bare numbers. A sender check uses isSelf == 0, delivery state uses msgStatus == 0 for failed and 2 for sending, and the rounded image mode is set with setType(2). Nothing in the code says what these numbers mean apart from nearby comments, and the same magic values repeat across PigChatAdapter, C2CChatAdapter and the tests. A typo or a change to the encoding would silently break rendering or the sent/received split. I want these checks to refer to named meanings, with identical behaviour for every message type.

Today PigChatAdapter decides almost everything from two integer fields on ChatDto. getIsSelf() == 0 picks the login avatar over the local user table. It also selects the send or receive view type in getItemViewType for Image, Video, Audio and text, and picks the send or received audio animation drawable. getMsgStatus() == 0 shows the fail icon and hides the spinner, and == 2 shows the spinner. For images, status 2 also shows the dimming overlay. The XCRoundImageViewByXfermode calls use setType(2) to get rounded corners. The only documentation of these values is comments like "isSelf 0 means sent by the current user".

The problem is readability and drift, not a wrong result. The same literals appear in C2CChatAdapter and in ChatJobsTest, where the wait is on getMsgStatus() == 0. If any one copy disagrees, a message lands in the wrong bubble or shows the wrong status icon, and nothing catches it at compile time.

My plan is to give the values names where they belong. ChatDto gets constants for the self-sent isSelf value and for the failed and sending msgStatus values. The image view gets a named round type, so every comparison reads as intent. I could add helper methods on ChatDto such as isFromSelf(). That would also read well, but it would turn a one-token substitution into a wider API change across several adapters. Constants keep each site's logic literally unchanged, which makes the change easy to verify. An enum would be cleaner still, but the fields are ints and are probably persisted in the local chat table, so I would rather not touch storage.

Edge cases come from keeping the values exact. The constants must equal 0, 0 and 2, and the round type must equal what setType(2) meant before. I still need to check that XCRoundImageViewByXfermode's existing constant is that value. Status values other than 0 and 2 must still fall through to the else branch that hides both indicators. The Hint branch in getItemViewType returns Type_Hint either way; I will keep its shape and only swap the comparison. The targetUserId parsing and the redundant second setType/setRoundBorderRadius inside the isSelf block stay as they are, since this is not a behaviour change. The constant names (s_type, no_succeed, sending) are terse. The comments near some of the checks still explain them, so I will leave those comments in place.

Beyond this adapter, C2CChatAdapter needs the same substitutions for its avatar, text status and image status checks. ChatJobsTest should wait on the named failure status. Other spots that write these values, such as whoever sets msgStatus to sending or failed, probably should use the constants too, and I need to search for them.

For tests, the existing ChatJobsTest flow covers the failure path: log out, send "在吗", wait for the failed status, then assert that chat_item_send_fail_iv is shown in the single row. I would want a matching check that a message in the sending state shows the progress bar and hides the fail icon. I would also want one confirming that a self-sent message resolves to the send view type while a received one resolves to the receive type. Together those pin the three constants to their old meanings.